The disk-cache key interface and its digest method have unclear, meaningless names, so every key class is hard to read and implement correctly. Key classes should use the descriptive, library-standard names for the interface, the digest method and the charset constant, without changing any cache keys.

Today ObjectKey implements e_2 and overrides a(MessageDigest), feeding the wrapped object's toString() bytes into the digest using the charset constant e_2.a. EmptySignature and c_2 override the same a method. Nothing about the method or its role in disk caching is clear from these names. I want to rename the interface in place to Key, the method to updateDiskCacheKey and the constant to CHARSET. A wrapper or alias interface would leave two names for one concept and keep the old ones alive.

Because this is a rename, every implementer and caller must move together. That covers ObjectKey, EmptySignature and c_2, whose interface k_2 probably extends the key interface. Other key classes and call sites of a() still need a look. Inside ObjectKey, CHARSET can be referenced unqualified through the interface. Digest output has to stay byte-for-byte identical, or existing disk caches would miss. A test should therefore pin the digest bytes for an ObjectKey with a known object, confirm that EmptySignature leaves the digest untouched, and check that equals and hashCode are unchanged.